The static initializer of ChannelBinding does not fit the MapperFactory methods it calls. Its locals are typed as Encoder, and the step that attaches index 2 goes through codecEntry rather than binderMapper. The class should build its nested Priority codec chain, with indices 2, 3 and 4 between the levels, and register it through copyUnmodifiable, so that loading ChannelBinding and using INSTANCE works.

Right now the initializer builds a chain: a codecEntry for Priority over CodecFactory(1), then index 2, then two rounds of codecEntry wrapped by binderMapper with 3 and 4, then one more codecEntry, and copyUnmodifiable at the end. Every intermediate is declared as Encoder. The sibling registry casts codecEntry results to HashMap and binderMapper results to CodecFactory, which tells me the factory probably takes and returns those types. If so, Encoder cannot hold them. The index-2 step is also wrong: it passes a descriptor and an int to codecEntry, but that is binderMapper's shape. I plan to call binderMapper there so the indices line up with the levels, the same way the sibling chain does it.

I could copy the sibling and hold everything in Object with casts. I would rather give each local its real type, HashMap for the codecEntry results and CodecFactory for the binderMapper results. That way the compiler checks each link, and no cast can fail at runtime. The raw HashMap will likely cause unchecked warnings, which I can accept. A test should load the class and confirm INSTANCE is non-null and the initializer does not throw. If the registered result can be inspected, it should also confirm that Priority is nested four times with indices 2 to 4 in order.